The pay-password prompt is copied into every tools screen that takes a payment: member collection, phone recharge, game recharge and utility bill payment. Each of these activities builds its own AlertDialog around the payment plugin's keyboard, sizes and centers it, dismisses it on complete or cancel, toasts errors, and cleans the keyboard up when the activity is destroyed. Any change to how the prompt looks or behaves has to be made four times, and the copies can drift apart. The prompt should live in one place, with each screen supplying only what to do with the entered password.

Today CollectionActivity extends ProcessBaseActivity and implements BaseViewListener itself. It holds an AlertDialog and an InputPayPasswd as fields. showInputPwdDialog creates the dialog once, gets the keyboard from getApi().getInputPayPasswd(this, this), and adds its content view sized from Config._ScreenWidth. Later calls reset the keyboard and show the dialog again. onCompelete dismisses the dialog and calls request(PAY, ...). onError shows a toast, onCancel dismisses, and onDestroy calls keyBoard.onDestory. ChargeInputActivity, GameChargeActivity and LifePaymentActivity carry the same block almost word for word. LifePaymentActivity even inlines it in its click handler. The only real difference between them is the action taken with the password: request(PAY), charge, buy or payOrder.

I see two ways to share this. One is a helper object each screen owns. The other is a base class. Every one of these screens already extends ProcessBaseActivity, needs getApi() and showToast, and has to hook onDestroy. So I'll put an abstract PayPasswdActivity in the tools package between ProcessBaseActivity and the screens. It owns the dialog, the keyboard and the BaseViewListener callbacks. The screens keep calling showInputPwdDialog and override a single protected onPayPasswd(String). A helper would still leave the listener wiring and the destroy hook in each screen, which is the duplication I want gone.

The base class must keep the current behaviour exactly. It creates the dialog lazily, then resets and reshows it on later calls. It dismisses before handing the password over, so a failing request doesn't leave the dialog on screen. Errors still go to a toast without dismissing, so the user can retry. It calls super.onDestroy and then releases the keyboard only if one was created. showInputPwdDialog needs to be callable from subclasses, not private. Each screen then drops its unused imports: AlertDialog, Gravity, ViewGroup, Window, Config, ProcessBaseActivity, BaseViewListener and InputPayPasswd. I also need to check any other tools screens using the same pattern, and whether anything refers to these activities as BaseViewListener.

To test this, open the prompt on each screen and confirm the dialog appears centered and sized as before. Enter a password and check the matching request fires with that string and the dialog closes. Cancel and reopen to confirm the keyboard is reset. Trigger a keyboard error and check a toast appears while the dialog stays open. Destroy the activity without ever opening the prompt and confirm nothing crashes.